The one-key login flow launched from the learn screen's transition still calls LoginHelper through its old entry points and callback hook. The helper's API has moved to new names, so this caller needs to follow it for the tap-to-login path to keep working.

Right now the transition logic records the current day under "knack_transition_show_login_last_time". It then asks LoginHelper to prepare, and inside the onLoginStart callback it calls LoginHelper.login with 5000 as the timeout. If those names no longer exist on LoginHelper and its Callback, this caller won't compile. Likewise, an override that no longer matches a hook would fail to compile. I'm only renaming the calls and the overridden hook: prepare becomes precheck, onLoginStart becomes onPrecheckSuccess, and login becomes startLogin. I'm not redesigning anything.

I'm keeping the rest as it is. The day is still stored before the attempt. onError stays empty, the 5000 argument is unchanged, and the onSuccess handler still passes data to viewModel.oneKeyLogin. I still need to check that Callback really declares onPrecheckSuccess with a nullable String token. Otherwise the override fails to compile. I also need to check that startLogin takes the same arguments. A test should confirm that a successful precheck leads to startLogin, and that onSuccess still reaches oneKeyLogin.